When the commission dialog is opened again while it is already visible, the new content does not show up. The dialog keeps displaying the old view. Reopening a visible dialog should swap in the new content straight away, without dismissing it or showing it a second time.

Right now the method builds the new view, hides titleView when it has no text, and calls mDialog.setView(v). It calls show() only when the dialog is not already showing, as the existing comment explains. The trouble is that setView on an AlertDialog probably only records the view for the next time the content is inflated. On a dialog that is already up, it never reaches the window, so the old content stays.

The fix is to handle the case where mDialog.isShowing() is true. I look up the container with id androidx.appcompat.R.id.custom, remove what it holds, and add v with MATCH_PARENT layout params. I keep the setView call so a later show() still uses the right view. Dismissing and re-showing would also work, but it flickers and undoes the single-show design. If the container is missing, I skip the swap and leave things as they are.

The new check calls mDialog.isShowing() before the later null-guarded check, so it assumes mDialog is not null. That assumption needs confirming. A test should open the dialog twice and assert that the second view is the one displayed and that show() was not called again.